When `PrefixedPrimitive` removes the output prefix during decryption, it uses a bare literal `5` for the prefix length. That number's meaning is only stated in a nearby comment. The prefix size should come from Tink's own definition, so the stripping stays tied to the real format and reads clearly.

Right now `decryptDeterministically` checks the prefix, throwing "wrong prefix" if it doesn't match. It then passes `Arrays.copyOfRange(ciphertext, 5, ciphertext.length)` to the wrapped primitive. The `5` is a magic number, and only the comment above it says it is the output prefix length. Tink already has `CryptoFormat.NON_RAW_PREFIX_SIZE` for this value, so I'll use that and add the `CryptoFormat` import. The behaviour stays the same as long as that constant is five. Hardcoding a private constant in this class would also work, but it would copy a value that belongs to the library's format. The prefix check earlier in the method probably uses its own length or helper, and it's worth a look to make sure both places agree.

No new logic is added, so the existing tests should still pass. A useful test would encrypt with the prefixed primitive and then decrypt. It would also confirm that decryption rejects ciphertext with a wrong prefix.